The argument-evaluation code in ArgumentThunk is littered with explicit casts on values whose types should already be known: the status store's state, the SVG holder's document and render options, the document's root, and the map state. These casts make the code noisy, raise redundant-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want these values used directly through their declared types, with all behaviour unchanged. That includes the "SVG document is empty" failures, the rendered bitmaps and the returned map.

Right now several branches of the big dispatch in ArgumentThunk re-assert types by hand. Branch 4 reads the StatusSource store's state value and casts it to a nullable StatusValue before checking value != null && value.isActive. The first SVG branch casts holder.document to SVG, and both SVG branches cast document.root to SvgRoot? at every emptiness check and before setting root.width. The first also casts holder.renderOptions to RenderOptions? before building the SvgDrawable. Branch 28 casts the MapStateOwner's mapState value to Map<*, *>. These casts only make sense if the underlying properties are declared loosely, so the real fix is for those declarations to carry precise types. Where they don't yet, I tighten them. Then every cast here becomes redundant and can simply go.

I prefer this to keeping the casts or replacing them with safe casts (as?). A safe cast would quietly turn a wrong type into null. In the SVG paths that would be reported as "SVG document is empty", which is misleading. Relying on the declared types moves any mismatch to compile time. In the expression `document.root as SvgRoot? == null`, the cast binds tighter than the comparison, so dropping it leaves a plain null check with the same meaning.

I need to confirm that smart casts still work after the change. In the root and sameRoot handling, the value is held in a local val, so the null check followed by the early return still narrows it to a non-null SvgRoot before root.width is assigned. The same holds in branch 4: value is a local val, so value.isActive after the null check compiles as long as the state's type is StatusValue?. For renderOptions, the SvgDrawable constructor presumably already accepts a nullable RenderOptions, since the old code passed a nullable value; I should verify that it still lines up. The repeated document.root checks around dimensions() stay as they are, because they guard each access separately.

Outside this file, I need to look at the declarations of StatusSource.store.state, the holder's document and renderOptions, SVG.root, and MapStateOwner.mapState. I also need to check any other callers that cast the same properties, so they can be cleaned up consistently. If mapState is generic, its value type must be a Map, so that branch 28 still yields a map.

Tests should pin down that behaviour is identical. Branch 4 should return false for a null state and for an inactive one, and true for an active one. Rendering an SVG whose document has no root should return null and report "SVG document is empty" in both SVG branches. A normal SVG should still render to a bitmap of the requested size, with and without CSS render options. Branch 28 should return the current map state unchanged.